With Patchouli installed, the From Zero handbook is given to a new player only once. If a player loses it or never got it, there is no normal way to get another copy, because it does not appear in the mod's main creative tab. The handbook should be listed in the main tab alongside the mod's other items whenever Patchouli is present, so players and pack makers can take another copy.

Today the handbook reaches a player only through the one-time login grant. PatchouliWithModsTest checks that the grant happens, that a second login gives nothing, and that using the item opens the book with the ID FromZeroHandbookItem.BOOK_ID. Nothing puts the item into TouhouLittleMaidPersonality.MAIN_TAB's display items, so there is no way to get it back. The fix probably belongs in the tab's display-items builder. It should add the handbook only when Patchouli is loaded, which is the same condition that registers the item, because the item does not exist otherwise. I still need to look at how that registration is guarded so the tab does not touch a missing holder when Patchouli is absent. A without-mods test should probably also confirm the tab still builds in that case.

In the existing test I extend the handbook case to assert that MAIN_TAB.get().getDisplayItems() contains a stack of the handbook. I also reflow the long setItemInHand call. While I am in the test code, I split a combined assertTrue in MaidSpellWithModsTest into separate checks for the cost item and max uses, so a failure shows which one broke.